The user-module screens, such as the lottery draw, invite code, KYC, sign-in, shop center, video submission and user center, cannot be opened through ARouter by path. Other modules have to depend on the concrete classes instead. Each of these screens should be reachable by a router path so that navigation between modules stays decoupled.

LotteryDrawActivity extends MvvmBaseActivity with UserActivityInviteBinding and IMvvmBaseViewModel, but it has no @Route annotation. ARouter's annotation processor therefore never registers it, and ARouter.getInstance().build(path) has nothing to resolve to for the lottery screen. Callers in other modules have to import the class directly, or they cannot reach it at all. I annotate the class with @Route and take the path from RouterActivityPath.User.PAGER_USER_LOTTER_DRAW, a shared constant in the common module, instead of writing an inline string. That keeps the path in one place for both registration and callers. The misspelling "LOTTER" in the name is odd, but callers will refer to it as it is. The constant probably still needs to be added to RouterActivityPath.User, with a group prefix that fits the module's other routes.

I apply the same treatment to InviteCodeActivity, KycActivity, SignActivity, ShopCenterActivity, SubmitVideoActivity, UserCenterActivity, MainVideoListActivity and EsportRankFragment. ARouter can route to fragments as well as activities. Each screen needs a distinct path, because duplicate paths would conflict at registration. The modules hosting these classes probably need the ARouter compiler configured; that still needs a look. A test should build each path and check that it resolves to the expected class.